In edit mode the photo album screen misbehaves while it is still downloading the album's existing images. The submit button shows before those downloads finish, and tapping it can submit an incomplete image list or crash. If one download fails, every later image shifts down a slot, so photos end up in the wrong positions. A photo picked from the gallery during the downloads can also land in the wrong slot, because the image list is changed from background threads. Submitting should wait until the originals are ready, each image should keep its position, and picks should go to the slot that was tapped.

Today `downloadOriginal` runs through `AsyncTask.execute`, fetches each server image and calls `uriStringList.add` directly on the background thread. When a download throws `InterruptedException` or `ExecutionException`, the exception is printed and nothing is appended, so every image after it takes a lower index. `setSelectItem` also changes the list on the background thread, with `set` or `add` keyed by `SELECT_PHOTO`. Only afterwards does it post to the UI thread to update views, and it reads `SELECT_PHOTO` again inside that posted runnable. `checkData` counts `originImgList`, so in edit mode the button is enabled before any download finishes. Its own comment admits that the click handler reads `uriStringList.get(0)` and so has to wait for the first download.

There are three causes. The list is shared between background runnables and the UI thread without any ordering, so the click handler can read it half-filled. Skipped failures break the mapping from list index to photo slot, and the slots are addressed by index (PHOTO_0 and so on). `SELECT_PHOTO` is a field that can change if the user taps another slot before the runnable runs, so the slot that is written and the view that is refreshed may not be the one tapped.

I want every mutation of `uriStringList` to happen on the UI thread. The downloads post each append through `runOnUiThread`, and `setSelectItem` moves its set-or-add into the runnable it already posts. The executor is serial, so a gallery pick made during the downloads runs after them. Its post is queued behind their appends, which keeps the order intact. I also capture `SELECT_PHOTO` into a local final when `setSelectItem` is called, and use that local for both the list write and the `switch`. One boolean, written and read only on the UI thread, records that the original downloads are still running. It is set before the task starts and cleared by a final post after the loop. Because it is posted after every append, it is cleared only once all the appends are in the list.

I could stop counting `originImgList` in `checkData` so the button stays hidden during downloads. But the early button is a deliberate choice, and nothing would re-run `checkData` when the downloads finish. So I keep the button visible and have the click handler return early when `edit_mode` is set and the downloads are still running. The tap does nothing for now, which is crude but will not submit wrong data. I'll update the comments on `checkData` and `downloadOriginal` to match.

For failures I append an empty string in the catch block, so later images keep their indices. The catch has to append on the UI thread too, so I'll route both paths through one small helper. I still need to check that the click handler and `editShow` treat an empty entry the way they treat a missing image. That matters most at index 0, where the main image lives. If the album has no server images, the loop does nothing and the flag is still cleared.

A test should cover four things. A failed middle download leaves an empty entry at its index, with the later images after it. Tapping the button in edit mode before the downloads finish does not submit. A photo picked during the downloads replaces or appends at the slot that was tapped, even if `SELECT_PHOTO` changes before the background work finishes. And the list is only ever changed on the main thread.